Downloads started from the e-learning web view are not handled because the download listener does not build. It uses a permission helper it never imports and passes the optional content-disposition and MIME type to the fragment's download routine, which takes plain strings. Files offered by the e-learning site should download.

The listener's download callback checks WRITE_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission, but ContextCompat is never imported. In both branches it calls fragment.downloadFile with contentDisposition and mimeType as they arrive, and those can be null. downloadFile declares all four parameters as non-null String, so the calls do not type-check. The fragment also keeps downloadFile and the pending download fields private, so the listener cannot reach them. Those have to become visible from the listener too.

I could make downloadFile accept nullable values, but its signature states what it needs, and the fragment probably calls it from elsewhere as well. So I will convert at the two call sites with orEmpty(). That makes a missing header or type arrive as an empty string. I still need to check how downloadFile uses these values, for example when building the file name or setting the MIME type on the request, so that an empty string behaves sensibly. A test should run the callback with a null mimeType and a null contentDisposition in both the permission-granted branch and the outer else branch, and confirm that downloadFile receives empty strings.